HeightFormatRuleProvider still implements and takes dependency.injection.Provider. The SDK's other factories and providers are moving to the standard javax.inject.Provider. This one lags behind, so it cannot be wired next to those that have moved without a mismatched Provider type. It should use the standard Provider like the rest, with its behaviour left as it is.

Today HeightFormatRuleProvider implements dependency.injection.Provider. It holds two fields of that type, one for FieldSink and one for DataFormatter, and takes them through both its constructor and the static of factory. When built, it pulls the sink and formatter from those providers. The trouble is only the Provider type. The same move to javax.inject.Provider is being made across the SDK: other factories are switching from e.a.a_2, e.a.Provider, dependency.injection.Provider and di.core.InstanceSource. I want every provider to share one interface so they can be passed to each other.

I plan to change only the type. The class, its fields, constructor parameters and the of signature all become javax.inject.Provider, and the logic stays as it is. The class is written with fully qualified names, so no import is needed, which matches the neighbouring BusProviderFactory. Any callers that build this with dependency.injection.Provider arguments probably need a look. A test should check that of and the constructor accept javax.inject.Provider instances and that the built rule still gets its sink and formatter from them.